The QRIS payment screen's QR code is supposed to show a faded 75×75 logo in its centre, but the logo shows at full strength instead. Cancelling the transaction can also fail with no feedback at all. Both should be fixed so users see the intended QR and know when cancellation fails.

Right now the QR setup scales `R.drawable.qr_logo` to 75×75 and calls it `watermarkedLogo`. It then wraps a `Canvas` around that same bitmap and draws it onto itself with the alpha-70 `Paint`. Drawing a bitmap over itself leaves the opaque pixels opaque, so the logo handed to `combineWithOverlay` is never faded. Note that `scale` returns a new mutable bitmap when the size changes, and a Canvas needs a mutable one, so that constructor does not throw then. The fix is to keep the scaled logo as the source and make a fresh blank `createBitmap` of the same size. Drawing the scaled logo onto that blank with the translucent paint gives a real faded copy, which then goes into `combineWithOverlay`.

Separately, the cancel call's `catch` block is empty, so any exception there is swallowed silently. I'll show a short `Toast` saying "Gagal membatalkan transaksi" so the user knows the cancel didn't happen. The `this` used for the Toast should be checked to make sure it resolves to the activity in that scope. A test should confirm the overlay logo's pixels are partly transparent and that a failed cancel shows the toast.